The quoted-post card in the create feed misbehaves in a few ways. On recycled rows, a quote whose author has been deleted can still show the previous item's video block, and its title may stay hidden. A horizontal video in a quote does not get a proper full-width layout. Tapping the "@user" link on a deleted-user quote can crash the app. The wanted result is that deleted-user quotes show only the deletion notice, landscape videos span the card width, and a tap on a link with no user does nothing.

In the adapter's quote binding, the deleted-user branch (userStatus == 0) hides hotDiscussNumTv and quoteContentTv and sets a span text on quoteTitleTv. It never touches layoutVideo or the visibility of quoteTitleTv. ViewHolders are recycled, so a row that earlier showed a video quote, or had its title hidden, keeps that state when it rebinds to a deleted-user quote. quoteTitleTv.tag is also left as the old uid. That means the "@该用户已被删除" span could send the user to a stale profile.

UserLinkSpan.onClick casts widget.tag with `as? Int` and then forces it with `!!`. If the tag is null or not an Int, it throws. I'll make the deleted branch explicitly hide layoutVideo, show quoteTitleTv, and clear its tag to null. Then I'll have onClick return early when the cast gives null. The span itself stays the same, but the click becomes a no-op there and can no longer be a crash or a wrong navigation. The other option is to stop attaching the click span in the deleted branch. That would touch span setup I'd rather leave alone, and the guard in onClick also covers any other path with an unset tag. I still need to check that the non-deleted branch sets quoteTitleTv's visibility and tag itself, since it must undo what the deleted branch now does.

For landscape videos, width comes from `DisplayUtils.dp2px(mContext, -1f)`. That is a scaled negative pixel value, not the MATCH_PARENT sentinel, so I'll use ConstraintLayout.LayoutParams.MATCH_PARENT directly. Tests should cover rebinding a video-quote holder to a deleted-user item and checking that the video is gone and the title is visible with a null tag. They should also cover tapping the span with a null tag without a crash, and a landscape quote producing MATCH_PARENT width with a 179dp height.